On the meeting detail screen, a response that fails to parse only gets printed to the log. The user sees nothing and has no way to retry. Separately, course entries without a special image can show an image left over from another row after scrolling. Both should show a proper state.

In the request callback of `getData`, the `JSONException` catch only calls `printStackTrace`, so a malformed response leaves the page blank or half-filled. The screen already has an `errShow` view with `setType` and `setCallBack`, and its `ErrCallBack.execute` can simply call `getData()` again. I'll make it visible with type 0 in that catch, the same way the other failure paths in this activity probably do; that still needs a look to keep the type consistent. A test should feed the callback invalid JSON and check that the error view appears and that tapping retry fires another request.

In the course adapter, `iv_special` only gets an image through Glide inside the `if` branch. A recycled holder keeps whatever the earlier row loaded. Setting the placeholder alone isn't enough, because a pending Glide request could still finish afterwards and overwrite it. So in the else branch I'll first call `Glide.with(...).clear(holder.iv_special)` on the application context, matching the existing load call, and then set `R.mipmap.nopic_lesson`. A test should scroll a list that mixes courses with and without the image and confirm no stale picture shows.